The Rolex clock banner is out of step with the updated event and user models. It reads the event time zone and the user's tour in ways that no longer fit. Its share action passes the tour title, while the other share callers pass the selected tour's colour. It should build again and share with the right tour theme.

Right now the view fills the GMT label from the `event?.timeZone` property and falls back to "GMT" when there is no event. The share click goes through `model.user.tour.getTourProperties().title`. Other views are moving to `user.tourSelected`: the navigation menu and the entry list header both look up `colorRes` from the tour properties for that id. The navigation menu passes that colour as the third argument to `navigator.shareUrl`, so sending a title string here is probably a type mismatch. It also doesn't match how the share sheet is themed elsewhere. The event type probably exposes the time zone through `getTimeZone()` now, so I call that and keep the "GMT" fallback.

For the share, I look up `getTourProperties(model.user.tourSelected).colorRes` instead of going through a nested tour object. That keeps this view on the same source of truth as the menu. I still need to check that the unqualified `getTourProperties` import resolves, and how it handles a null or unknown `tourSelected`, since the menu treats that id as `Int?`. A test should check two things. The share click should pass the colour resource for the selected tour. With no event, the label should still read GMT.